BillingManager2 has stray blank lines right after a few opening braces: in onIabSetupFinished, in runRecoveryProcess, and inside the instance-teardown block. They break with the surrounding formatting and clutter reviews. Those spots should read cleanly, and runtime behaviour must not change.

Three blocks in BillingManager2 open with an empty line before their first statement. The onIabSetupFinished callback has one before its result.isSuccess() check. runRecoveryProcess has one before the comment about currency 99 versus 98. The `if (instance != null)` teardown block has one before the PaymentClient cleanup comment. Other blocks in the class start straight away, so these stand out, and formatters or style checks would probably flag them.

The fix is to delete those three empty lines and nothing else. Logic, comments and the currency, label and page values stay as they are. I am not reflowing the other long comments or reformatting the class as a whole, because that would bury this small cleanup in a noisy review. Since no behaviour changes, nothing new needs testing. The build and any existing billing tests should just pass unchanged, and a style check, if the project runs one, should no longer complain about these spots.